The user registration screen sets the shared session login state using bare numbers (1 for a successful login, 3 for a failure) in both of its QuickBlox result handlers. That makes it hard to tell what each value means, and it can drift from the state values defined on the session service. Please make these assignments use the service's own named login states, and drop the comment listing raw request-code numbers above the activity-result handling.

Right now both QuickBlox completion paths in RegisterUserActivity write `QBSessionService.LOGIN_STATE = 1` on success and `= 3` on failure. Those literals only mean something if you open QBSessionService and match them against its state values. It already exposes `USER_LOGIN_DONE` and `USER_LOGIN_FAILED`, which are probably what 1 and 3 stand for. I still need to confirm that their values really are 1 and 3, so that code comparing `LOGIN_STATE` elsewhere behaves the same. Using the named constants ties the activity to the service's definitions. If someone renumbers the states later, this screen follows along instead of silently writing a stale value. I'm keeping the change to those four assignments and leaving the error handling, the stopService calls and onUpdateQBDetails as they are.

In onActivityResult there is a comment that lists request codes as bare numbers (1001, 1002, 2001). The checks below it already use `Utility.CAMERA_REQUEST` and similar names, so the comment adds nothing, and it goes wrong the moment those constants change. I'll delete it. Nothing else needs touching. A quick test would run a successful and a failed login or sign-up callback, then check that `LOGIN_STATE` equals the matching named constant.